Fetching profiles for in-game friends wraps each friend in a placeholder type. Friends without a matching profile are kept as empty "Strangers" entries. Callers only need to know which of their friends have a profile. They want back just those friends, as the original friend objects and in the original order.

Today fetchProfilesForFriends in ProfileApi returns a Deferred of IngameFriendInfo lists. The mapper behind it indexes the successful SharedProfile results by scid and builds one IngameFriendInfo per friend. It uses a Strangers PublicProfilePartial with the profile's name and image when a profile matches. When nothing matches, it uses ProfileImage.Empty and the friend's account. So every friend comes back whether or not a profile exists. The caller then has to work out which entries are real. It also depends on a wrapper type it does not need.

I will change the return type to Deferred<List<IdIngameFriend>>. The mapper will collect the returned scids into a set and filter friends whose supercellId is in it. Order is preserved. Failed Either entries and friends with a null supercellId drop out. The empty-input early return still completes with an empty list. The IngameFriendInfo import goes away. Callers of fetchProfilesForFriends probably expect IngameFriendInfo, so they need a look.

A test should pin down four things:
- the output keeps the input order;
- error results are ignored;
- a friend with no scid is excluded;
- a friend whose scid has no profile is excluded.